Preference files like NEXTUUID are opened across the activities with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be spelled out by name everywhere, so the intent is clear and consistent.

In SubModule7_1DownloadDoc, the fallback for subMobId reads the "UUID" entry from the "NEXTUUID" preferences and defaults to "". That read happens in two places: when there are no extras, and when the "SubModule" extra is null. Both calls pass the literal 0 as the mode to getSharedPreferences. The value is Context.MODE_PRIVATE, so using the named constant changes nothing about what gets read. It only makes the meaning plain. Lint tools also tend to flag raw mode ints. This file does not import Context yet, so that import is needed.

I'm keeping the literal-to-constant swap and not pulling the repeated lookup into a helper, so that the same edit can be made mechanically across the other activities. Those include SubModule2_5_2, SubModule5_3 and PdfViewerMdFive, which also open NEXTSOURCE, TRACKSOURCE and INIT_POPUP with 0. The remaining files still need a check for any leftover 0 modes. No behaviour test is really needed. At most, a test can confirm that a UUID written under NEXTUUID is still the one read back when no SubModule extra is given.